The score manager no longer compiles against the current storage, level and timer APIs. Those classes have renamed their methods: storage reads and writes, the level's target percentage and time limit, and the timer's start, stop, running check, auto-reset setting and elapsed reset. Other parts of the game are moving to the new names too. The score manager should use the new names and behave exactly as before. Coin totals must still be saved and restored, star percentages computed the same way, and the level timer paused, resumed and expired as it is today.

Today the score manager calls storage, the current level and its timer by method names that are going away. At construction it loads the lifetime coin total under "TotalCoinsCollected", with "50" as the fallback. setTotalCoins, addTotalCoins and subtractTotalCoins each write the new total back under that key straight away. The percentage calculation scales the collected amount, or the served count, by the level's target percent. The timer helpers pause, restart and query the timer, and the update path resets it when the time objective expires. Storage, Level and Timer now expose these operations under new names. Storage has getValue and saveValue. Level has getPriceGoal and getLevelTime. Timer has start, stop, isRunning, setAutoReset and resetElapsed. This class has to follow them.

The fix is a like-for-like substitution at each call site, with no change to logic. I could add thin wrappers on Storage or Timer that keep the old names alive. That would leave two spellings for one operation, and other callers are already switching to getValue and saveValue, so I won't do it. The arguments stay the same: the key, the "50" default, the string-concatenated total and the boolean passed to the auto-reset setter. The surrounding control flow stays untouched. That covers the zero-duration guard in restartTimer, the null check in isTimerRunning, total being cleared in startLevelTimer, and the condition that the objective is time, no screen is open and tick returns true.

One mapping needs care. The old level getter was called a target percent and the new one is getPriceGoal. The formula still divides by 100 and multiplies into the denominator, so I'm assuming getPriceGoal returns the same percentage value. I still need to check that in Level, because a name like that could mean a coin goal instead. The same goes for the timer. I'm treating setAutoReset(false) as the old non-looping setting, and resetElapsed as the old reset, which keeps the level ending only once. Both need a quick look at Timer to confirm the meaning is unchanged.

The edge cases are the ones the existing comments already record. A stored coin value that isn't a number still makes parseInt throw. A zero target still gives the documented extreme values. Pausing still has no null check, unlike isTimerRunning. None of this is meant to change here.

Tests should pin down the following. A fresh store yields 50 coins. Each coin mutator persists the new total and it reads back after a reload. The percentage for an amount objective and for a customer or time objective matches hand-computed values for a given goal. restartTimer does nothing for a zero-duration timer and otherwise leaves isTimerRunning true. pauseTimer makes it false. Under the time objective with no screen open, expiry ends the level exactly once.